Our WebView currently lets HTTPS pages load every kind of HTTP resource, scripts included. We want HTTPS pages to keep showing plain-HTTP images and similar passive content, while HTTP scripts and other active content are no longer loaded into those pages.

In SystemWebViewImpl the settings block sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Its comment says it allows HTTPS pages to load HTTP resources, and in practice that covers active content like scripts. The same block also enables DOM storage and file access, so whatever script runs in the page gets a lot of reach. I do not want to go all the way to MIXED_CONTENT_NEVER_ALLOW. Existing pages probably still reference HTTP images, and they would break. MIXED_CONTENT_COMPATIBILITY_MODE is the setting in between: passive content like images still loads, and HTTP scripts are refused. I'll update the inline comment to say exactly that.

The catch is that the system WebView decides which resources count as passive, and that can vary between versions. A page that depends on an HTTP script or iframe will quietly stop working. The H5 pages we load still need a look for that. To test, load an HTTPS page that pulls in an HTTP image and an HTTP script, and check that the image renders and the script does not run.